The task class that reopens an app's details is named ReleaseActionTask, and its fields are called release and tag. Nothing here is about releases. It closes the menu and shows the details for an AppRow plus an optional info string. Give the class and its fields names that say this, so readers stop misreading what it does.

ReleaseActionTask holds an activity, an AppRow and a String, plus a kind. Both branches of invoke do the same thing: they call dismissMenu and then showAppDetails with the row and the string. Its parameters are named release and tag, but showAppDetails takes row and info. The name is misleading wherever it appears. In this handler it shows up in the kind-1 constructor and in the cast before invoke, where an empty note is saved under the URL and the details are then reopened.

I am renaming the class to ShowDetailsTask and its fields to row and info. That matches showAppDetails better than keeping the old name with only a clarifying comment. The behaviour stays identical; only the names change. Every user has to move with it: this handler, SaveLinkClickListener, DialogConfirmTask, ActionRunnable, DialogActionListener2, and the reopen task and showLinkEditor in the Kotlin utilities. ActionRunnable's parameter is still called releaseActionTask, which probably deserves a later tidy-up. Since nothing behaves differently, a compile check plus a test that invoke still dismisses the menu and opens the details is enough.